The gradient fill on the root ring and its elements renders wrong whenever the ring is not centred near the canvas origin. The colour blend from the start colour to the end colour drifts or looks flat, because the gradient does not span the ring's actual bounding box. The gradient should stretch corner to corner across the ring's bounds wherever the ring is drawn.

The gradient constructor here takes a start point, a start colour, an end point, an end colour and a cyclic flag. It looks like java.awt.GradientPaint, though I should confirm that. In all three places in Root, the start point is correctly set to the top-left of the ring's bounds, center minus nRadius minus nRingWidth on each axis. The end point, though, is given as 2*nRadius + 2*nRingWidth for both x and y, which is a width and height, not a coordinate. So the gradient runs from the ring's corner toward a fixed point near the origin. It only looks right when the center happens to sit at about (nRadius + nRingWidth, nRadius + nRingWidth). Otherwise the blend is skewed, and it can even reverse direction.

The fix is to make the end point the bottom-right corner, center plus nRadius plus nRingWidth on each axis. I could compute a Rectangle and derive both corners from it. But keeping the same expression style as the start point is the smallest consistent change. All three call sites share the bug: the white-to-green default and the two elementColorStart/elementColorEnd branches. I'm fixing all of them so they stay uniform. A test should put the ring at an offset center and check that the paint's end point equals the bounding box's bottom-right corner.